When a request made through our delegated actions, such as loading a VOD category, comes back with an expired-session answer, nothing is sent again after the login session is refreshed. The screen stays empty. Once the session is renewed, the same request should go out again.

DelegatedAction already holds everything needed to repeat its request: the kind, the context, the argument and extraArgument, and the listener. Its onAction switches on kind and calls the matching HamiApi loader, with loadVodCategory as the default case. It is only an ActionListener, though, so it cannot be handed to the session refresh (checkSessionStatus) as the callback to run afterwards. Other request types are getting retry support through new kinds on RetryAction and BookmarkErrorCallback. Here I would rather make DelegatedAction a ResultCallback4 itself than add yet another RetryAction kind that copies the same fields and the same switch on kind.

In onSuccess I simply call onAction(result). I still need to check that onAction ignores its argument, since it will now receive the refresh result. onError stays empty. If the session cannot be refreshed, nothing is resent, which avoids a loop of failing requests. The HamiApi call sites that detect the "-003" answer probably need to pass this action as the refresh callback, and I need to check that each of them does. A test should show that a successful refresh resends exactly one request, to the same loader with the same arguments, and that a failed refresh sends nothing.